In the activity that sets up the customer-update tabs, the ViewPager is looked up by id three separate times even though it is the same view. The setup should use one reference for the adapter, offscreen limit and tab binding, so it reads clearly and cannot drift apart.

Right now the setup finds R.id.viewPager into viewPager, sets the CustomerUpdatePagerAdapter, then does a second lookup into viewPagers just to set offscreenPageLimit to CustomerUpdatePagerAdapter.NUM_ITEMS. It does a third inline lookup inside tabLayout.setupWithViewPager. All three resolve to the same view, so behaviour is fine. The problem is readability: the near-identical names viewPager and viewPagers suggest two different pagers, and the repeated findViewById calls are wasted work. This matches the tidy-up going on in the other fragments, where forced unwraps and unclear names are being cleaned up.

I'll keep the one existing viewPager local and use it for the offscreen limit and for setupWithViewPager. I'm not moving the lookup into a field or view binding, because that's a larger change than this cleanup needs. The order of the steps stays as it is: adapter, then offscreen limit, then tab binding. A quick check should confirm that the tabs still mirror the pager, and that every page stays kept offscreen while swiping.